The amsq helper class wraps many Guava utilities behind short, unclear names such as bl, bv and bw. Callers like ActionClickListener's playlist handling are hard to read because of this. Callers should call the Guava methods directly so their intent is clear, and the unused wrappers should be dropped from amsq.

In ActionClickListener, two playlist cases guard values through amsq.bl. Case 10 checks the controller's videoList before opening the playlist in the browser. The earlier case checks playlistId before deciding whether to send the edit directly. amsq.bl is only a thin call to Preconditions.checkNotNull, so its name hides what the check does. I will call Preconditions.checkNotNull directly and import it. Behaviour stays the same: a null still throws before the value is used, and the return value was never used, so nothing else in these branches changes.

I am also deleting bl, bv, bw and the other thin pass-throughs from amsq. Every remaining caller has to switch over, such as AccountIdentity2 and VideoExporter, which move to Preconditions.checkArgument. I still need to search the project for any other uses of the deleted methods so the build does not break. The remaining future helpers in amsq stay as they are. A test should confirm that a null playlistId or videoList still throws NullPointerException, and that a non-null value still reaches openPlaylistInBrowser with the title.